When a deposit return link is handled outside DepositViewModel, that code can neither reach the view model's order repository nor run its amount validation, so it cannot finish the return flow. Both should be reachable from outside the view model, and validation behaviour should stay unchanged.

Today DepositViewModel declares productOrderRepository as a private constructor property, and validateAmount is a private function. validateAmount stores the amount in amountInput and then sets amountValid from the currently selected amount option. Handling of the deposit return link, which reads the "id" query parameter and the last path segment from the activity's intent, sits in an observer outside the view model. From there it works with the view model's error and transaction live data. To look up the product order and to re-run amount validation it also needs the repository and validateAmount, and both are private. So I drop the private modifier on each and leave their behaviour as it is.

Moving the return-link logic into the view model would be tidier, but the observer is already built around the activity and its intent. Widening visibility is the smaller step. A test should open the deposit screen with a return link and check that the transaction or error state follows, and that amountValid still matches the selected option.